ScrollErrorBinding and the other binding classes implement an unclearly named interface, c3.a_2, and expose their root view through a method called b(). That makes them awkward to use alongside standard AndroidX code. They should implement the standard ViewBinding contract, with the root returned from getRoot().

Right now ScrollErrorBinding implements c3.a_2 and overrides b(), which returns the ScrollView held in root. Nothing about the name a_2 or b() tells a reader what the contract is. Callers that expect a real ViewBinding can't accept these classes without some adapter. The interface clearly stands for "has a root view", and androidx.viewbinding.ViewBinding already says exactly that through getRoot(). So I'd rather switch to it than rename the odd interface in place. The return value stays this.root, and the class Javadoc needs to refer to getRoot() instead of b().

This can't be done one class at a time. ErrorBinding, the recycler, hauler, toolbar, FAB, form and scrollable bindings all implement a_2 too, and all have to move together. Every caller that invokes b() on these types, or declares variables of type a_2, probably needs updating as well, and I still need to check those. A simple test should bind a ScrollErrorBinding and assert that getRoot() returns the same instance as root, and that the binding is usable wherever a ViewBinding is expected.